When a service provider edits their listing, each photo that was uploaded earlier is given a new timestamped storage path. This breaks links to stored pictures and leaves orphaned files behind. A photo that already has a stored path should keep it. Only newly picked photos should get new names.

Right now the photo loop in BackendServer builds a filename for every entry in mPhotos. The name comes from date.getMonth(), getDay(), getHours() and getSeconds(), with the index i appended directly after the seconds. The loop prefixes that name with "service/", the provider's group key and the userid. It then adds the result to photos and calls setOutputfile on each photo. It never checks whether a photo already has an output file, so an edit renames the old photos as well. The saved record then points at paths that were probably never uploaded, and the real files are lost. I will keep the generated path as the default and replace it with getOutputfile() whenever that is non-null. Keeping the old path is better than re-uploading under a new name, because it avoids duplicate files.

New photos, which have a null output file, still get the timestamp scheme. That scheme is odd, but I am leaving it alone for now.

The caller that rebuilds the record also needs to carry the creator fields over, otherwise an update drops them. A test should store a provider with existing photo paths, edit it, and check that the saved photos list still holds those same paths and that the paths still resolve in storage.